The discount presenter's loadDiscounts names its parameters token, pageNum and pageSize. The model call it forwards to takes a url, a ticket type and a range type. The names mislead callers about what to pass. The presenter, contract and model should all use the same meaningful names.

Right now loadDiscounts takes token, pageNum and pageSize and passes them straight into mModel.getDiscounts together with the parsed studentId. The model interface declares those slots as url, ticketType and rangType, and the model puts the last two into the request body under "ticketType" and "rangeType". So the presenter's pageNum is really the ticket type and pageSize is the range type. Its Javadoc repeats the wrong names, and anyone reading the presenter would pass paging values. I rename the presenter parameters to url, ticketType and rangeType and fix the Javadoc. I also correct the misspelled rangType in the contract and the model, so all three layers agree.

This is a rename only. The argument order, the studentId parsing (which can still throw NumberFormatException before the request), and the wire keys "ticketType" and "rangeType" all stay the same. I drop the model comment about the rangType name because it no longer applies. I keep positional ints rather than adding a parameter object, since the model signature already fixes the order. A test should check that (url, 1, 2) reaches the request as ticketType 1 and rangeType 2. Callers of loadDiscounts probably need a look to make sure they really pass ticket and range values.